The `fake` helper is copied word for word into more than one test class. It builds a proxy test double of a debugger object that answers named getters. The table and tree `pick` helpers are duplicated the same way. The copies can drift apart, and each new test has to paste them again. These helpers should live in one shared test-utility place that every test can use.

`JSScriptEnumeratorTest` defines a package-private static `fake(Class<T>, Object...)`. It pairs the varargs into a name-to-answer map and returns a `Proxy`. That proxy answers `hashCode` with the identity hash and `equals` by reference, and answers any other method by looking up its name in the map, which gives null for unknown names. `VelleToTest` has the identical body. `GuiTest` and `DriverControllerTest` each carry their own `pick` for tables, and `GuiTest` also has one for trees.

I'll move `fake` and both `pick` overloads into `testutil.AppHarness` as public statics, since the other helpers already live there. Each test except `DriverControllerTest` then uses a static import. That is cheaper than a shared base class, because these test classes probably don't share a superclass. In this file I drop the local method and the `Proxy` import and add the static import. `HashMap` is still imported here and may not be used any more, so that needs a look. `DriverControllerTest` keeps its wrapper that runs the shared `pick` inside `AppHarness.ui`. The existing tests that call `script(...)` should keep passing unchanged. That confirms the shared `fake` behaves exactly like the copies it replaces.